When the app starts without a network connection, the work tab shows its offline banner and the app treats itself as offline. That is correct. But when the connection returns while the main screen is open, nothing changes. The app keeps believing it is offline, and the work tab keeps its banner and stale data until the user restarts. The app's online/offline flag should follow the real network state. When connectivity comes back, the work tab should hide the offline banner and reload fresh data, such as an updated company name, without the user doing anything.

Today MainActivity builds its six tabs in initViews. For the work tab it creates an anonymous new WorkFgt() and keeps no reference to it, so the activity cannot reach that fragment later. Nothing in the activity listens for connectivity changes. The static isWang flag, which the tests read as "2" for offline and "1" for online, is set once and then goes stale. So a network that drops or returns mid-session goes unnoticed by the tab that shows the offline banner (ll_wifi).

I'll keep the WorkFgt instance in a field and put that same instance into the fragment list. A NetStateReceiver subclass, held as a field, will set isWang to "2" when the state is NONE and "1" otherwise, then forward the state to workFgt.onNetWorkStateChange. The fragment still needs that method, so I have to add it in WorkFgt: it should hide ll_wifi and reload when the state is not NONE. I'll register the receiver for ConnectivityManager.CONNECTIVITY_ACTION at the end of initViews and unregister it in onDestroy before calling super, so the activity doesn't leak a receiver.

I'm using a single activity-level receiver rather than having the fragment register its own. That way the global flag and the fragment are updated from one place, and registration follows the activity's lifetime. The receiver skips the initial sticky broadcast, so registering it does not count as a change and does not trigger a spurious reload on startup. The onNetWorkStateChange call on WorkFgt may arrive before the fragment's view exists, so that method probably needs to guard against a null view. A test should start offline and check that the banner is visible and isWang is "2". It should then bring the server and the WiFi network info back and send the connectivity broadcast. Finally it should check that isWang becomes "1", the banner is gone, and the reloaded company name appears.